The share goods list gets a stream of paging data from the view model. When a newer page set arrives while the previous one is still being handled, the old one keeps being processed. The list should always act on only the most recent data, so stale work is dropped.

The loader calls `activity.viewModel.getGoods(33, 1)` and passes a `ShareGoodsListCollector` into `collect`. `collect` handles each emission fully before it takes the next one. So if the collector's `emit` suspends, for example while it hands paging data to an adapter, a fresh emission waits behind stale work. For paging streams the usual fix is `collectLatest`. It cancels handling of the previous value as soon as a new one arrives.

`collectLatest` takes a suspending lambda rather than a `FlowCollector`. Inside the block I will build a `ShareGoodsListCollector(activity)` and call its `emit`. This keeps the mapping logic in the private class and avoids inlining it into the loader. It does create a collector per emission. That is probably harmless, though I still need to check that the class holds no state across emissions. The change needs the `kotlinx.coroutines.flow.collectLatest` import. A test should confirm that a second emission cancels an in-progress first one and that only the latest data reaches the list.